The scheduler mappers and repository rely on opaque reactive types (e.b.d.j_2, e.b.g_2) instead of the RxJava API they correspond to, which makes the code hard to read and maintain. Move the scheduler feature onto the readable io.reactivex types without changing behaviour.

EntertainmentMapper converts a list of app Entertainment objects into Scheduler.Entertainment objects through ScheduleRepository.toEntertainment. It does this one output per input, in input order. It implements the interface e.b.d.j_2, whose name says nothing. Its siblings PlaceMapper and FavoriteMapper have the same problem, and ScheduleRepository chains them with calls named a, b and d. The fix is to implement io.reactivex.functions.Function. Because j_2 is only renamed, the generic parameters and the mapping logic stay as they are. The method the mapper overrides probably has to become apply, so I still need to check that in the part of the file I am not changing.

I will not wrap the old interface behind an adapter, because that would keep the opaque name alive. The other files need matching edits. ScheduleRepository moves to map, toObservable and Observable.combineLatest. ScheduleCombiner moves to Function3.apply, and FavoritesListMapper also moves to Function. A test should check that EntertainmentMapper keeps the size and order of its input, including an empty list.